RegisterFragment hides the soft keyboard with its own inline InputMethodManager code. The same hiding logic probably appears on other screens, so fixes and behaviour can drift apart. Register should use the project's shared keyboard helper, with the keyboard dismissing exactly as it does now.

Today hideSoftKeyboard gets the InputMethodManager from mPhoneEdit's context via Context.INPUT_METHOD_SERVICE. It then calls hideSoftInputFromWindow with the phone field's window token and flag 0. Nothing here is broken. The code is just duplicated, and the project probably already has an ImmUtils helper with a hideSoftKeyboard(View) method that does the same thing. I'm choosing to delegate to that helper and not add another private utility in the fragment. That keeps one place to change if the approach ever needs adjusting, for example for null checks or a different token. I still need to check that ImmUtils uses the view's window token and flag 0, and that it handles a null manager.

Once the body becomes a one-line call, the Context and InputMethodManager imports are unused, so I'll drop them. ImmUtils probably needs an import, unless it lives in the same package. The cleanup elsewhere in this batch, such as unused fields and imports, is similar tidying. A test only needs to confirm that triggering hideSoftKeyboard on the register screen still dismisses the keyboard while the phone field has focus.